The shared context holder that ad adapters use for the Application sits on CoreState under the misleading name currentMediation, and other CoreState fields are just as misleading. Callers should reach each one under a name that says what it holds, so adapter code reads correctly.

In onPrepare the Yandex interstitial adapter casts CoreState.currentMediation to ActivityTracker and takes getApplication() from it to build the InterstitialAd. The Javadoc states a precondition: if that field is not an ActivityTracker, the cast throws. The field holds the context service, not a mediation, and MediationAgent.getContextService() already returns it. So the name is the real problem. Elsewhere the same thing seems to be reached as CoreState.activityTracker, and the other fields carry names like gdprConsent, settingsStore and connectivityState that don't match what they hold. I'm renaming the field to contextService and keeping the cast and the precondition. Checking the type or using a safe cast would change failure behaviour, and that is not the aim here.

Every user has to move with it: the Yandex rewarded adapter, the MyTarget banner, interstitial and rewarded adapters, the AdMob adapters, AnalyticsReporter, MediationAd, MediationAgent and MediationRequest. I'm renaming gdprConsent to testAdMode, settingsStore to analytics and connectivityState to privacy at the same time. isPaused() becomes the property paused. The AppTest reset has to assign contextService so each test starts from a fresh ActivityTracker. Tests should confirm that onPrepare still gets the application from that tracker.